Several server-backed tests repeat the same three-step block to sync a user's purchases after buying something and then wait for the sync to finish. This boilerplate is copy-pasted and easy to get subtly different. Tests should have one shared, readable way to re-sync purchases mid-test.

Right now ServerTestBase's sign-in helper ends by syncing purchases, as the main screen does for a signed-in user. It sets a one-element boolean flag, calls PurchaseManager.getInstance().syncPurchases with a callback that flips the flag, and awaits it. ProgramScreensTest (after buy(101)) and LoginTest (after buy(103) and buy(203)) repeat that same block inline, passing RuntimeEnvironment.getApplication() where the base class passes its own context. I'll pull the block into a public syncPurchases() method on ServerTestBase and have the sign-in helper call it, so the three places can't drift apart.

The extracted method passes RuntimeEnvironment.getApplication() instead of context, so it can be called after sign-in from any test method. Probably both refer to the same application, but that needs checking. ProgramScreensTest then no longer needs its PurchaseManager import. LoginTest still calls PurchaseManager.isProgramPurchased, so it keeps that import. Behaviour shouldn't change: the existing assertions, such as VideoPlayerActivity opening after purchase and isProgramPurchased(3), should still pass unchanged.